The snackbar helper's message parameter is being renamed to msg. Every call site that still passes the old message name will stop compiling. The payment flows, including the TPM payment process and the voucher failure screen, must keep showing their error snackbars, with unchanged text and durations, under the new name.

Utils.showSnackbar is called with named arguments everywhere in PaymentProcessTpm. One call passes activity and message = errorInfo. Several retry paths pass activity, message = "Please try again" and duration = Snackbar.LENGTH_SHORT. Because the arguments are named, renaming the text parameter to msg in the helper breaks each of these calls at compile time. Nothing changes at runtime. I could have switched the calls to positional arguments, but keeping them named matches the style of the surrounding code and avoids depending on the parameter order. So I only rename the argument at each call and leave the values and durations exactly as they are.

The same fix applies to PaymentVoucherFailure, which calls the helper inside fragment.activity?.let. There are probably other callers across the project, and I need to search for every remaining "message =" passed to showSnackbar. The compiler will catch any I miss. No behaviour changes, so a test only needs to confirm the build succeeds and that the snackbars still show the same text.